The user info settings screen no longer builds against the current base activity, the view model's launch API or the Glide API. The screen should compile again and keep its behaviour: load the profile when it opens, and show the picked avatar circle-cropped, with img_cover both while loading and when loading fails. Without this, the settings page cannot ship.

UserInfoSettingActivity overrides layoutId and lightMode as vals. The base activity probably expects getter functions, because MessageDetailsActivity is moving to getLayoutId() and getLightMode() in the same way. I'll match that rather than turn the base back into properties, since the other screens already follow the function form. In initData, launch gets a UserInfoProfileCoroutine instance directly and a no-argument UserProfileContinuation(). The sibling call sites (follow, unfollow, message delete) pass a lambda that builds the coroutine, plus a handler typed as suspend (Exception) -> Unit, often built with a null second argument. So I'll wrap the coroutine in a block, construct the handler with null, and cast it to that function type. The cast is unchecked, so I still need to confirm that UserProfileContinuation really is a suspend (Exception) -> Unit. If it isn't, this fails at runtime instead of at compile time.

In the image preview, `.g(...)` and `DiskCacheStrategy.d` are unclear names that don't resolve. From the comment saying img_cover is the placeholder, and from the other fragments, I take them to mean error(...) and DiskCacheStrategy.RESOURCE. The empty or null filePath guard stays as it is. A test should pin down several things: the layout inflates with light mode on, opening the screen starts the profile request, a failing avatar URL shows img_cover, and an empty path makes no Glide request.